Toast calls across the app pass a bare 0 as the duration argument to UIUtil.toastByText and UIUtil.toastById. This includes the network-error and server-message toasts in CalendarPagerFragment. A reader has to know that 0 means the short duration. These calls should say explicitly that they show a short toast, without changing how long any toast stays on screen.

In CalendarPagerFragment's request callback, three toasts pass a literal 0 for duration. One shows the server's msg when the response is not a success. The other two show R.string.netexc, one when JSON parsing throws and one in onFailure. The magic number works, but it hides intent, and it invites someone to "fix" it to 1 without knowing what that means. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour identical. I prefer that over adding a project-specific constant or changing UIUtil's signature, because the platform constant is what the int parameter is meant to receive.

The file needs an import of android.widget.Toast. The same substitution goes into the adapters and popups that call toastById or toastByText with 0: MsgListAdapter, ServiceListAdapter, CrmPopWin, DiscussionRoamingAdapter and others. Files that lack the import need it added. No test is really needed, since the compiled value is unchanged. At most, it's worth checking that every remaining literal-0 duration call has been converted.